Config handling around component configs has two I/O problems. When dumping a component config to YAML fails, the failure is only logged. The caller carries on and may treat a missing or half-written file as a finished conversion. The YAML loaders for component, key store and trust store configs also open file streams and never close them. A failed write should reach the caller as an error, and every config file read should release its stream.

In ComponentConfigLoader the dump method writes through a FileWriter in try-with-resources. Its IOException handler only calls LOG.warn and then returns normally. A caller that converts a config therefore cannot tell success from a partial or missing output file. The load method creates a FileInputStream in a plain try block and hands it to yaml.loadAs without ever closing it. The key store and trust store loaders follow the same pattern, so every load leaks a file handle. Those loaders also return whatever yaml.load gives back, which is null for an empty document.

For the dump, I rethrow the IOException as an IllegalStateException and keep the existing message and the cause. I choose that over a checked exception because the loaders already signal problems with IllegalStateException, and it leaves method signatures as they are. For reading, I move the stream into try-with-resources. Once it is a resource, close can throw IOException, so each loader needs a new catch that wraps it as a "could not be closed" IllegalStateException. The other files that use the stream need the java.io.IOException import, and ComponentConfigLoader probably needs a look to see whether it already has it. The comments and javadoc that list which failures get wrapped must now mention a failed close. YAML syntax and mapping errors still escape as SnakeYAML runtime exceptions. A test should check that a dump to an unwritable path throws IllegalStateException with the IOException as its cause.